In the share-announcement screen, a share that has already started stays flagged as in progress, so any later access-token refresh while the screen is open posts the announcement again. Each share should go out once, with a retry only after the token refresh it asked for.

Right now onTokenUpdate re-runs onShare whenever a refreshed token arrives and isSharing is true. Nothing ever sets isSharing back to false once a share has started. Any later token refresh, even one triggered by some other request, therefore posts the announcement again while this fragment is registered. The flag really only needs to mean "a share is waiting on the refresh it requested."

The cleanest place to reset it is the commonResponse observer, since every share outcome comes through there. At the top of that observer I clear isSharing unless the response is isTokenRefresh. A token-refresh response keeps the share pending so onTokenUpdate can retry once. Success, server error and internet error all end the share. The null-courseId path now posts a serverError from the view model, so it also clears the flag rather than leaving it stuck. A test should check that a token refresh arriving after a finished share does not call onShare again, and that the refresh a share asked for still triggers exactly one retry.